The cart button in the My Orders title bar still opens the old login prompt screen. It should open the app's login screen, the same one the web view screen's login button leads to. Users should get one consistent sign-in path, whichever screen they start from.

In MyOrdersFragment, onRightButtonClick handles AMSTitleBar.RightButton.CART by calling showFragment(LoginPromptFragment()). Any other button falls through and prints an error. The app's screens are moving to a set of fragments in app.ui. WebViewFragment's LOGIN button is being pointed at LoginFragment, so My Orders should open the same screen. I'm keeping the CART-to-login mapping as it is and changing only which fragment it shows. A blank LoginFragment() with no arguments matches how WebViewFragment builds it. I also need to check whether MyOrdersFragment needs an import for app.ui.LoginFragment, since it lives in a different package.

I'm also making ordersAdapter non-private. It is still lateinit, so reading it from outside before onViewCreated sets it would throw. Whoever reads it needs to check that it has been initialised first. A test should tap CART and assert that LoginFragment is the fragment shown.